The form screen's menu confirmation listener still reads its actions from the old menu model. The form's menu state now comes from one combined screen state (form, delete and scan), so the listener should follow it. The listener also carries an unused default-position local that should go.

FormActionsMenuListener takes a FormMenu.Actions and reads deleteConfirmMessage from it to decide between two paths. With a message, it shows a confirmation dialog and sends Help only from the positive button. Without one, it sends Help at once. In every case it returns true. The binder now builds a single FieldState from the form, delete and scan feature states, and its Actions carries deleteConfirmMessage along with deletable, editable, qrScan and documentScan. So the listener should take FieldState.Actions, and the rest of its logic can stay the same. Converting the new state back into FormMenu.Actions would only keep two models in sync for nothing.

The local defaultPosition read from FormFragment.DEFAULT_POSITION is never used here. The same is true in the sibling click listeners, so I am dropping it everywhere. Whoever creates this listener probably needs updating to pass the new actions type, and that still needs a look. A test should check both paths: with a confirm message, Help is emitted only after the positive button; with a null message, Help is emitted immediately; and the click is consumed either way.